The click listener in the notebook and share code uses meaningless local and parameter names. The constructor takes `ix` and `obj`, the note-saving branch reads its fields into `string`, `string2` and `string3`, and the share branch builds its text in `str`. Readers have to trace each value back to its source to learn what it holds. I want these names to say what they carry: the mode, the target, the note text, its date and time, and the shared text. The save and share behaviour must stay exactly the same, and only the code's readability should improve.

ActionClickListener2 switches on `mode` and casts `target` to the right screen. The constructor already assigns its two fields, but its parameters are named `ix` and `obj`, which hides the fact that they are the mode and the target. In the save branch, three strings come from `nameField`, `date` and `alarm`. They are put into a ContentValues under "NOTE", "DATEV" and "TIMEV", alongside the logo resource id in "IMAGEV", then inserted through a NoteDatabaseHelper that is created on each click. In the share branch, a SEND intent of type "text/html" carries the note text, a separator, and the googleplay string. That text sits in a variable called `str`. None of these names is wrong, but each one forces the reader to look back to learn its meaning.

I'll rename everything in place rather than restructure. The constructor parameters become `mode` and `target`, so the assignments read `this.mode = mode`. The save values become `note`, `date` and `time`, matching the column each one feeds. The share text becomes `shareText`, which lines up with sibling listeners such as InfoShareClickListener that get the same treatment. I won't pull the save logic into helpers or change the database handling. That would mix behaviour risk into what should be a pure rename. I'll also leave the column keys, the intent action and type, the subject, and the chooser title exactly as they are.

One detail to watch: the local `date` shares its name with the `dataBase.date` field. That is fine, because the field is always reached through `dataBase`. The new constructor parameters shadow the fields they assign, so every assignment has to keep its `this.` prefix. Since nothing observable changes, the existing behaviour is what a test should pin down. Saving should still insert a row with the three texts and the logo id in the same columns. Sharing should still send the same composed text and subject.